The push notification tests never check what happens to a push the server marks as muted (`is_mute_active` set to true) while the app is in the background. The intended behaviour is that such a push still sounds when the user is away, and is only quiet while the app is in the foreground. Today nothing would catch a regression that silences these pushes for backgrounded users, who would then miss notices. I want a test that puts the app in the background and confirms a muted push still lands on the sounding default channel.

Whether a muted push sounds depends on whether the app is in the foreground. `AppStatusMonitor` decides that from the process lifecycle, which androidx.startup's `InitializationProvider` sets up. Under Robolectric, the manifest's providers are created before the application context is set. The provider probably defers its work in that case, so the process lifecycle is never wired up. The monitor would then report a stale or default state, and a test could pass or fail for the wrong reason. So the test has to create the provider the way a device does: after the application exists. I attach a fresh `InitializationProvider` to the application with the `ProviderInfo` from the package manager, asking for `GET_META_DATA` so the initializers listed in the manifest are found.

I could instead mock or stub the monitor's state. But that would skip the real path from activity lifecycle to process lifecycle to notification channel, and that path is exactly what a regression would break. Driving a real `MainActivity` through setup, pause and stop keeps the test honest.

There are a few edge cases. Night-time push suppression could hide the notification or change its channel, so I set `isPushNightOff` to false through the `AppComponent` entry point first. The process lifecycle probably delays its stop event after the last activity stops, so I idle the main looper for a second before posting. The push itself carries the `notice` target, an id, a distinctive message and `is_mute_active` set to "true".

For the assertion, I pick the single shown notification whose text matches the message, so unrelated notifications don't interfere. Then I check that its channel id starts with `NotificationChannelManager.DEFAULT_NOTIFICATION_CHANNEL_ID` up to the `%`. The id looks like a format pattern with a variable suffix, so I compare only the fixed prefix. I include the channel id in the failure message. The test needs some new imports but no production code changes.